Several files import Compose and Kotlin types under misleading aliases: Composer appears as Session, SemanticsPropertyReceiver as AuthorityKeyIdentifier, and Unit as Done. Readers can't tell what these lambdas actually take. The signatures should use the real type names so the code reads plainly.

FlowStep implements (Session, Int) -> Unit, and Session is just androidx.compose.runtime.Composer imported under another name. Its process and invoke methods take a Session, which makes it look like a custom session type rather than the composer. The same alias runs through CancelHandler, DismissHandler and ReceiptPreviewContent. Other files use AuthorityKeyIdentifier for SemanticsPropertyReceiver, Done and Callback2 for Unit and Function2, and ContentState for NavBackStackEntry. The misleading aliases are the cause. Behaviour is fine.

I'm dropping each alias and spelling out the real type at every use, rather than renaming the aliases to something better, because the real names are already clear. This is purely a source-level rename: the imported types stay identical, so the skip logic in process (checking i and 11 against 2 together with manager.skipping) is untouched. Every file that declares or consumes these function types, including the casts in ReceiptPreviewContent, can switch independently, since an import alias only applies within its own file. A compile of the module should be enough to confirm it. There is no behaviour to pin down in a test.